When an image is opened in the viewer from another app, so the intent carries only a data URI, the viewer shows whatever is first in the image list instead of the image the user picked. If storage permission is granted only after launch, the picked image is added to the list and its name shows in the title, but the pager still shows the old page. Separately, the persisted access to a folder chosen by the user does not seem to survive a restart. The viewer should open on the chosen image in every case, and granted access should persist.

Today `position` comes from `intent.getIntExtra("pos", 0)`. That fallback is fine for in-app launches, which always pass "pos". When another app launches the viewer with just a data URI and storage permission is already held, the entry for that URI is appended to `file_Custome.get_ImageList` before this point, so it sits at index `imageList.size - 1`. Index 0 is whatever image happens to be first. The path that builds a fresh adapter has the same problem: it also falls back to 0 right after the appended entry has been set up.

The permission-granted branches have a different gap. They resolve the real path, append a new `Images_Pojo` and set `tvTitle`, but the comment there says the adapter created in onCreate is not replaced. So the pager never learns the list has grown, and it stays on its old page while the title names the new file.

My fix changes the fallback, not the callers. In onCreate, the default becomes `imageList.size - 1` only when `intent.data != null` and `hasStoragePermission()` is true. Without permission nothing has been appended yet, so 0 stays the fallback there. In the fresh-adapter path, the default becomes `imageList.size - 1`. An explicit "pos" extra still wins in both places. In both permission branches, I keep the existing adapter rather than building a new one as the other path does. I call `displayImageAdapter.notifyDataSetChanged()` and then set `vpImage.currentItem` to the last index. The adapter probably reads the same shared list, which is worth confirming. If it does, notifying is enough and is cheaper than rebuilding.

The persisted-permission problem comes from where the flags are read. The result handler currently reads `intent.flags`, which are the launching intent's flags, not those of the intent returned by the picker. So the read and write grant bits are probably missing, and `takePersistableUriPermission` gets the wrong mode. The flags should come from `data`. A null `data` would now throw, but that lands in the existing catch, which already only logs, just as it does for a null `uri2`.

For edge cases: if the list is somehow empty when the fallback applies, `size - 1` is -1. The existing comment says that an out-of-range position throws inside the try and is only logged. I should check that nothing before that try uses `position`. Tests should cover four things. An external launch with permission should open on the appended image. Granting permission after launch should move the pager to the new page with a matching title. An in-app launch with "pos" should be unchanged. A picked folder's access should still be there after the app restarts.